The serial device I/O class still uses placeholder local variable names that say nothing about what they hold. In the three read routines, the value returned by the input stream's available() is stored in a variable called `test`. In the platform port-discovery loops, each port description is called `anE`. In `serial2port` the result is `sn1`, which suggests a serial number when it actually holds a port name. Whoever reads or maintains this code has to work out each time what these values mean. The variables should have descriptive names. Behaviour must stay exactly the same.

The read methods in serialDevIO all work the same way. Inside a loop they call inputStream.available(), store the count in a local int named `test`, and if it is positive they copy it into `bRead`. They then cap `bRead` at `bytesReadMax`. In the third variant, exceeding the cap prints "Avail bytes too large: " and returns false instead. The name `test` makes the value look like a flag or a leftover from debugging. It is really the number of bytes waiting on the stream, so I want to call it `bytesAvailable`. That states what available() reports and sits naturally next to the existing `bytesRead` and `bytesReadMax`.

The port-discovery methods loop over `comDesc` and pick the first entry that matches a platform pattern: "cu." or "tty." in one, "F101" or "CH340" in another, "ttyUSB" or "ttyACM" in a third. On a match they set `curPort` from `comPorts` at the same index and set `sPort`. The loop variable `anE` carries no meaning. Each entry is a port description, so `portDesc` fits, and it echoes the list name `comDesc`.

In `serial2port`, the method reads lines, looks for "VID_03EB&PID_2404", compares the trailing substring with `sn`, and on a match takes the text before the '-' as the result. Calling that `sn1` reads as "another serial number", which is the opposite of what it holds. The doc comment already says the method returns the matching port. `portName` matches both the comment and the method name.

I considered going further. I could merge the three near-identical read loops into one helper, or lift the description-matching loops into a shared routine that takes the patterns. The code clearly invites that. But it would change control flow, including the early `return false` in the third read variant and the differing pattern sets, and it would deserve its own review. This task is purely about readability, so I am keeping the change to renaming locals. Every comparison, bound, string literal and return path stays as it is.

Edge cases are mostly about not breaking scope or shadowing. Each renamed variable is method-local, and I need to confirm that no field or other local in those methods is already called `bytesAvailable`, `portDesc` or `portName`. The third read method declares `test` the same way as the other two, so each method's declaration and its uses must be updated together. `serial2port` still returns null when nothing matches, because the renamed variable keeps its null initialiser. The catch path still returns null as well. None of these names are part of the public surface, so callers elsewhere need no changes.

No new test is strictly needed for a rename, but the existing behaviour is what a test should pin down. A read should return at most `bytesReadMax` bytes per chunk when more are available. The third variant should return false when available() exceeds the maximum. Discovery should select the first description containing the platform's patterns. `serial2port` should return the prefix before the dash for a matching serial and null otherwise. A clean compile plus those checks confirms the rename changed nothing.